The tinted views read their tint from the TintedViews styleable by hard-coded position 0, not by the attribute's name. If the styleable gains attributes or they get reordered, the wrong value or none is read. The tint should always come from the tint attribute itself.

Both TintedProgressBar constructors call obtainStyledAttributes with R.styleable.TintedViews. They then call getColorStateList(0) and pass the result to setTintColor. Position 0 happens to be the tint attribute only while it sorts first in the generated styleable array. That order is decided by the resource build, not by us, so the literal index is fragile. The long local name obtainStyledAttributes, which repeats the name of the method it stores the result of, also makes the code harder to read. I'll use the generated R.styleable.TintedViews_tint constant instead, and rename the local to ta.

TintedImageView has the same pattern in its constructor, passing to setTintInternal, so it gets the same fix. Recycling after the read stays as is. The context-only constructor still passes a null attribute set, so only theme and default styles can supply the tint there, same as now. A test worth adding would declare a second attribute in TintedViews that sorts before tint, then check that a view inflated with a tint gets that color.